When the order page in the My Order screen fails to load, the screen only writes a warning to the log and leaves a broken page showing. It should switch to its error view so the user can retry, and go back to showing the page once a new load starts. A failed image or script inside an otherwise working page must not trigger the error view.

Right now MyOrderWebViewClient.onReceivedError only logs the error, and onPageStarted has an empty body, so nothing reacts when a load fails. The activity's view model, myOrderViewModel (now a ToggleViewModel with an `enabled` value), is what the layout probably binds to decide between the web view and the error layout. So I set `enabled` to false on error and back to true in onPageStarted. A retry then clears the error state as soon as the page begins loading again, and I don't need a separate reset in the reload handler.

onReceivedError fires for every resource, so I only flip the state when request?.isForMainFrame is true. Otherwise a missing image or a tracking script would hide a page that works. For this to compile, the activity has to expose myOrderViewModel, which it already does, since it is no longer `private`. The AppState import also moves to app.state.

A test should drive onReceivedError with a main-frame request and check that the error view is shown and the web view hidden. It should do the same with a sub-resource request and check that nothing changes. Then it should call onPageStarted and check that the web view is shown again, following the pattern already used in AgreementActivityTest.